Our Hilt-style fragment base classes, ConsentApprovedHiltFragment among them, are built on local helper packages: a context check, component cast and holder utilities, and a view-model factory helper. They duplicate what Dagger Hilt already ships, and their names differ from the ones Hilt code and tooling expect. These base classes should use the Hilt library's own equivalents, so that they match standard Hilt generated code and we stop maintaining parallel helpers. Injection has to keep working exactly as it does today: once per fragment instance, with the same view-model factory fallback and the same context-wrapping decision.

Right now ConsentApprovedHiltFragment implements a local GeneratedComponentHolder. It decides whether it needs a context wrapper through ContextCheck.needsWrapper. It builds its view-model factory through HiltViewModelFactories.getFragmentFactory, passing super's factory as the fallback. It casts itself for injection with ComponentCasts.cast. It exposes its lazily built FragmentComponentManager through a public final getComponentManager(), guarded by a double-checked lock on componentLock. The file already imports FragmentComponentManager from Hilt's managers package, so it half-uses Hilt and half-uses our own copies. The sibling base classes for ConsentGeneric, ConsentFetch and CardSettings have the same mix.

I'm switching every helper to its Hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper becomes DefaultViewModelFactories.getFragmentFactory. The cast becomes UnsafeCasts.unsafeCast. Preconditions moves to dagger.hilt.internal. I'm probably expected to expose the manager as componentManager(), since that is the accessor name Hilt's holder interface uses, so I rename getComponentManager and update the call in generatedComponent(). Keeping the old name next to a forwarding method would only keep two spellings alive. The logic itself stays as it is: the lazy creation, the one-shot injected flag shared by both onAttach overloads, and the fallback factory are all left alone.

Other code probably calls getComponentManager() on these fragments, so I need to search the project for those callers. The other base classes need the same edit, and the old helper packages may become removable once nothing imports them. One thing to check: needsWrapper now comes from a method named "isFragmentGetContextFixDisabled", and I should confirm it returns true in the same cases the old check did. A test should attach the fragment through both onAttach paths and assert that inject runs exactly once. It should also check that getDefaultViewModelProviderFactory still falls back to the default factory, and that getContext returns the wrapped context when needsWrapper is set.